Tapping a delivery option in a shop's options dialog on the cart checkout screen should pick that option and update the total. The cart view now builds each shop group's options as the order offer type that the server data is parsed into, and the cart and submit adapters read that same type. This click handler still expects the older coupon item type, so a tap would fail instead of recording the choice. The handler needs to work with the cart view's offers, and picking, clearing and totalling must behave exactly as before.

Today `onItemClick` looks up the tapped group's list in `cartView.items.get(this.position)` and casts each element to `CouponItem`. It reads `flag`, `id`, `selected` and `priceInfo.amount` from those elements and writes `selected`. The cart view now declares `items` as a list of `ArrayList<OrderCoupon>`, and the element type is built from the server's JSON. Every one of those casts would throw `ClassCastException` on the first tap, so the dialog never records a choice. `OrderCoupon` exposes the same field names: `flag`, `id`, `selected` and `priceInfo`. That means only the cast type has to change.

I could also drop the raw `ArrayList` casts and use the typed `items` field directly. That would be tidier, but I am keeping the raw-list form and only swapping the element type so the logic stays visibly the same. The rules must not move. A tapped item with `flag == 0` sets the group's `selectedValue` to -1 and `selected` to false; any other flag stores its `id` and sets `selected` to true. Every previously selected item's amount is subtracted and its mark cleared. The tapped item's amount is then added and that item is marked selected, whatever its flag. `Double.parseDouble` still throws on an amount that is not a number, and I leave that as it is.

The sibling adapters, `OrderCartAdapter`, `CartSummaryAdapter` and `OrderSubmitAdapter`, switch to the same type in the same change. Any other remaining `CouponItem` references in the project still need a look. A test should fill a group with offers parsed from JSON and tap a nonzero-flag item. It should then assert that the id is stored, that only that item is selected, and that the total drops the old amount and gains the new one. A flag-0 tap should reset the selection to -1 and false, and no tap should throw.